Several game tests read private static state, such as the research screen's cost and values, the task board's current task and the achievement list, through small reflection helpers we wrote ourselves. One lives in the research test and the stats and achievement tests borrow it from there. The save-data test keeps its own near-duplicate. Keeping these copies means more boilerplate and ties unrelated tests to the research test class. I want the tests to use the reflection utility Robolectric already provides, with the hand-written helpers gone and every assertion unchanged.

Right now ResearchTest has a package-visible static `field(Class, String)` that looks up a declared field, makes it accessible, reads it from null and wraps any ReflectiveOperationException in a RuntimeException. StatsTest and AchieveTest call `ResearchTest.field` for `TaskBoard._task` and `Achieve._list`. That couples them to ResearchTest for reasons that have nothing to do with research. SaveDataTest has its own private `field(String)` that only works on Research. It uses `getInt` and declares `throws Exception`, which then spreads to `shown()`. All of these tests already run under RobolectricTestRunner, so `ReflectionHelpers.getStaticField` is available. It does the same lookup, setAccessible and read.

I'm going to switch every call site to `ReflectionHelpers.getStaticField` and delete both helpers, along with the `java.lang.reflect.Field` imports. I'm not moving our helper into a shared test-utility class. That would still leave us maintaining reflection code that the test library already supplies.

The main catch is typing. Our helper returned Object, so `assertEquals(Research.STRENGTH, field(...))` resolved to `assertEquals(Object, Object)` with the int boxed. `getStaticField` has a generic return type, so passing it straight to assertEquals next to an int constant could be ambiguous between overloads, or be inferred oddly. I'll cast those reads to `(int)` so they clearly pick the primitive comparison. This applies to the `_pressID` checks against STRENGTH and MAGIC_FIRE_2 and to the `_task` checks against BIG_SPENDER and MONSTER_HUNTER. The existing `(Integer)` casts on `_cost`, `_nextValue` and `_nowValue` can stay as they are. The same goes for the `(SingleAchieve[])` cast on `_list`. In SaveDataTest's `shown()`, the values are only concatenated into a string, so no cast is needed. Integer's toString gives the same text `getInt` did, and `shown()` no longer needs `throws Exception`. Its callers may still declare throws, which is harmless.

The assertions already in these tests are what pin this down, so I'm adding no new test. The values each test expects must come out identical. That covers the strength press ID, a cost above 10 and a next value above the current one in ResearchTest. It also covers the task IDs in ResearchTest and StatsTest, the unlocked hunter achievements in AchieveTest and the strings from `shown()` in SaveDataTest. If a field name is wrong, the test should still fail loudly rather than pass silently. I expect `ReflectionHelpers` to throw, but that's worth checking.